The XML parsing utility reads its boolean attributes (the exam's isTaojuan flag and a choice's isImage flag) with the same rule written out by hand at each spot: "1" or "true" in any case. The duplication should go, so that every flag is read by one shared rule and the spots cannot drift apart. Parsing results must stay exactly the same.

Right now the exam parser sets exam.isTaojuan by comparing attr(root, "isTaojuan") to "1", or to "true" ignoring case. choose.isImage does the same with attr(e, "isImage"). The two expressions are copies. If a third flag appears, or someone changes the rule in one spot and forgets the other, the flags will quietly disagree. The adapters are being consolidated the same way, with shared group-row code moved into a base class, so this is the same kind of cleanup.

I will add one private static helper beside attr and intAttr that takes an Element and an attribute name and applies the current rule unchanged. It will have a short comment stating the rule. Behaviour must not change. getAttribute returns an empty string for a missing attribute, and that still gives false. " 1" or "yes" still give false, because I am not trimming or widening the accepted values. A test should pin these cases: "1", "TRUE", and "True" give true; "0", "false", an empty value, a missing attribute, and "yes" give false.